The newborn patient list screen uses leftover names from the "recently added patients" screen. Its refresh method, async task class and patient counter are all named "sonekleneN…". This makes the code misleading to read and easy to confuse with the other screen. The names should describe newborns, and behaviour should stay the same.

YenidoganHastalistesiFragment loads the newborn list through a task class called asyncSoneklenenhastalistesi. It also exposes startasyncSoneklenenhastalistesi and keeps its count in soneklenenhastasayisi. The names probably came over when this fragment was built from the recently-added-patients one. I plan a pure rename: asyncYenidoganhastalistesi, startasyncYenidoganhastalistesi and yenidoganhastasayisi. I considered pulling out a shared base with the other list fragment instead, but the parsing and the messages differ, for example "Yeni doğan hasta bilgisi bulunmamaktadır.", so a rename is the smaller and clearer step.

Because the public refresh method changes name, every caller has to follow. NavBarActivity calls it in the YENİDOGAN branch of its refresh handling. The fragment test calls it to force a refresh while the service refuses. Other callers still need a search. Behaviour stays the same. The null result still shows "Bakanlık servislerinden cevap alınamadı. Lütfen daha sonra tekrar deneyiniz.", and a zero count still gives the "no newborns" warning. The existing test should only need the new method name, and it still checks that the warning appears, not the empty-list message.